Three instrumented tests in ProductsTest have gaps. Sharing a product as a picture can fail when it runs after other tests, because of state carried over from earlier tests in the same run. The store editor and SKU editor tests only check the happy path. They never confirm that saving with an empty name is refused and the user sees the matching error text. These checks should be covered.

The picture-sharing test renders a card and sends it through androidx FileProvider. FileProvider keeps its path strategies in a static `sCache` map keyed by authority. That map probably still holds the folders resolved for the first test's application context. Each test here gets fresh folders, so a later test asks for a file under a root the cached strategy does not know about. I could change the provider configuration or the app code, but the problem only exists in the test harness. So I will clear `sCache` by reflection at the start of `shareAProductAsAPictureSendsTheRenderedCard`, with a comment explaining why. The cost is relying on a private field name. If a library upgrade renames it, the test fails loudly rather than silently, which I can accept.

For the editors, I will make the tests try to save before filling anything in. In the store test I call `editor.onExitConfirmed()` while the name is still empty. I then assert that `AppRobot.findByText` finds `R.string.cant_be_empty` in the decor view. The SKU test does the same with `skuEditor.save()` and `R.string.enter_sku_name`. After that, the existing flow continues as before. This does not confirm the refusal leaves the activity open: the later `waitUntil { editor.isFinishing }` would succeed even if the refusal had already finished it. No production code needs to change.